The login settings screen should behave like the other preference screens: it shows the proper title and a single entry, and tapping that entry opens the trusted certificates screen. Today nothing in the test suite covers this. A regression in its base class or its entry would go unnoticed, and users could lose the route to managing certificates.

LoginSettingsActivity extends BaseSettingsActivity today, while the help screen in DocActivityTest is already exercised as a preference activity through its header list. I want the login settings to share that preference-activity base, so I switch it to BasePreferenceActivity. The other choice is to keep it on the settings base and test it apart. That would leave two patterns for screens that are all lists of preference entries. I still need to check that BasePreferenceActivity gives onCreate whatever BaseSettingsActivity supplied, such as title handling, so the screen keeps working once the parent changes.

The existing test class covers the help screen, so I widen its doc comment to name both screens and add a test there. The test launches LoginSettingsActivity through StartApp.launch and asserts three things. The title equals the login_settings string. The list adapter holds exactly one item. Clicking position 0 starts an activity whose component is CertificateManageActivity. Checking the count keeps a stray extra entry from passing. Checking the started component, and not only that something started, pins the destination itself.